The booking, history and bonus screen tests keep their own private copy of the "sign in, load the home screen, tap a button, follow the started intent" routine, plus a small text-reading helper. The shared home-screen test base already provides this kind of flow. Because of that, any fix to how screens are launched must be made in two places, and the two copies can quietly drift apart. These tests should reuse the common home-screen test setup so that every screen reached from the home screen is opened the same way, with no behaviour change in what each test checks.

Today BookingTripTest extends AppTestBase and defines its own open(button, screen). That method stores serial number "1" under Global_Class.MyPRIF_sno and queues a get_destination.php reply of NONE. It then builds Home_Activity with setup(), clicks the given button, and checks that the next started activity's class name matches the expected screen. Last, it builds that screen from the intent. The test also has a private text(view, id) that reads a TextView. HomeScreenTestBase already offers open(button, screen, endpoint) and show(controller, endpoint), so the private copy is a second version of the same idea. The tests in this file use it for BookingActivity, BookingHistory and BonusDetails.

The plan is to make BookingTripTest extend HomeScreenTestBase and delete both private helpers. The call sites move to the inherited three-argument open and pass null as the endpoint. They pass null because each test already calls answer(BL) or answer("getDriverBonus.php") itself, and several then inspect the returned request URL for query values such as type and driverid. If the base consumed that answer, the test would lose the recorded request it asserts on. With null, show skips answer and leaves sent untouched. text() is still called in several places, so it must come from the base class chain. I still need to confirm it is defined there with the same signature. I also need to check that the base open seeds the same preference value and the same get_destination reply. The assertions on driverid "1" depend on that.

In one respect the base needs work first. show currently calls screen.create(), answers the endpoint, and only then runs start, postCreate, resume and visible. That fits a screen that fires its request in onCreate. The private helper used setup() before anything was answered, however. If a screen sends its request later in the lifecycle, answering between create and start could wait on a request that has not been sent yet. Changing show to call setup().get() first and answer afterwards matches the lifecycle the booking tests already rely on. It should also stay correct for existing callers that pass a real endpoint, since the request has gone out by the time answer runs.

NotificationJobsTest has the same kind of hand-rolled code. It takes the request straight off server.takeRequest() and then busy-waits up to 10000 ms, idling the main looper, until destination_arrayList123 fills. The answer helper is already what the other tests use to wait for and hand back a request. Using answer("get_destination.php") there removes the manual loop and keeps the path assertion. I should confirm that answer also drains the main looper so the list is filled before the home activity is returned.

Edge cases: tests that queue several replies for BL, like the list test with FRESH rows followed by NONE, rely on the order in which replies are consumed. Moving to the base must not add or drop a reply in between. The clock tests change TimeZone before opening the screen, and that order stays the same. I also need to check that nothing in HomeScreenTestBase, such as field setup or an @Before, clashes with names or setup still in BookingTripTest, like the zone field.

For verification, the existing assertions already pin the behaviour down. They check the request type and driverid values, the late-time text "0:40", the start_km text "1000", and the bonus text "- ₹ 50.5". If all of these still pass through the shared open, the launch path is the same. The notification test's destination check confirms that the shared answer flow still leaves the list populated.